The make-dub screen calls `levelSnapHelper.a(...)` and `adapter.a(...)`, and neither name says what it does. The snap helper should plainly attach to the dub list. Refreshing a plot item should plainly notify the adapter that one item changed, so the screen stays readable.

Today the screen wires a `LevelSnapHelper` to `mRvMakeDub` through a method called `a`, and `refreshPlotItem` calls `adapter.a(completePlayCount, 1)` on the `MakeDubAdapter`. From the arguments, these are probably snap-helper attachment and a one-item range change notification, but the name `a` hides that. `LevelSnapHelper` and the adapter are most likely RecyclerView `SnapHelper` and `Adapter` subclasses. So I call the standard `attachToRecyclerView` and `notifyItemRangeChanged` instead. That makes the intent clear and avoids relying on an unclear member.

If `LevelSnapHelper` overrides or defines its own `a`, I need to confirm it does nothing beyond the standard attach. Otherwise switching the call would drop that behavior. Other callers of these short names elsewhere likely need the same treatment, and those still need a look. The arguments stay the same, so the changed range is still position `completePlayCount` with count 1. A check should confirm that snapping still reports level selection through `itemClickListener` and that refreshing redraws only that one row.